The rescan-files request builder, like the other request builders, calls helpers with cryptic one-letter names on a class called a_2: l, d, y, u and k. Nobody reading the code can tell what each call does to the parameter map or the URL without opening the helper. I want these call sites to read clearly, with no change to the request parameters or the URL that gets built.

Right now rescanFilesBody fills the map with app_version and platform. It then sets open_udid from a_2.l, which is passed appid and channel. It computes a time from a_2.d, which is passed the timezone key, divided by 1000 plus 43200. It calls a_2.y with expired_date and uid, and if that returns false it calls a_2.u to put uid. On the query-string path, a_2.k joins API.BASE_URL with the built query, and the UTF-8 byte length of the result is then checked. The problem is only naming. I'm giving the helper class and its methods descriptive names rather than wrapping the old ones locally, so every caller shares one vocabulary: putAppIdAndChannel, putTimezone, putExpiredDate, putUid, urlWithQuery.

Arguments, order and the surrounding logic must stay exactly the same. That includes the negated expired_date check and the arithmetic on time. The same calls appear in the dialog execute function, loadAuthAndEnter and the lyric request, along with sibling helpers in other packages, so all of those need renaming together or the build breaks. A test should show that, for a fixed map, the parameters and the final URL are identical before and after.